The shared click listener no longer builds against the rest of the app. The channel controller it imports now lives in the consolidated control package, not the old player package. The activity's active-playlist holder and the category row item fields have also been renamed elsewhere. As a result, catch-up playback from the guide and live category selection, including the adult PIN prompt, cannot be compiled or run. The listener should follow the current names while behaving exactly as before, so the guide and live screens keep working.

The listener handles several click kinds. In the guide's catch-up branch it reads the active playlist account from the activity's `store`. It builds an archive URL from the listing's start and stop timestamps, with a duration in whole minutes of at least one, and the stream id. It then checks `AppUi.usesExternalPlayer(activity.store)` before it falls back to `PlayerActivity`. In the live category branch it compares `item.value` with `selectedCategory`, tests `item.label` with `PlaylistStore.isAdult`, and asks for a four-digit PIN for adult categories that are not already unlocked. None of that logic is wrong. The problem is only that the names it relies on have moved. `ChannelController` is now in `app.control`, and the new class there works as the live screen's controller. The activity's session object is now `appSession`. `CategoryItem` exposes `id` and `title`, and the new controller already reads `.title` from category rows.

So the fix is a rename in place, not a new adapter or a compatibility shim. Keeping old aliases on the activity or the item would leave two names for the same thing. I will point the import at `app.control.ChannelController`. I will read the account and the external-player flag from `activity.appSession`. I will use `item.id` wherever the category key was used, meaning the selection comparison, the `hiddenCategories` lookup and the value passed on, and `item.title` for the adult check. The adult test has to stay on the display title and the hidden-set lookup has to stay on the key. Swapping them would quietly break PIN gating.

Other branches of this listener and other callers probably still use the old field names, so I need to search the whole project for `.store`, `.value` and `.label`. A test should confirm that choosing an adult category still shows the PIN dialog once and skips it when the category id is already in `hiddenCategories`. It should also confirm that the catch-up URL and the external-player fallback are unchanged.